When a transition cannot attach its listener because the view group already has a current scene tag, the code logs an error but leaves the group in the pending list. That stale entry can block or confuse later transitions on the same group. The group should leave the pending list in that case too.

In this path the code runs the cloned transition on viewGroup. It then checks R.id.transition_current_scene. If the tag is null, it installs a TransitionAttachListener as a pre-draw listener and returns. The listener probably handles cleanup from the pending list later. If the tag is non-null, we fall through to ErrorLog.logError() and never touch sPendingViewGroups. That leaves viewGroup in the set with nothing left to remove it. Other code probably treats membership in sPendingViewGroups as "a transition is in flight" and skips the group, so a leaked entry would keep suppressing it.

The fix is to call sPendingViewGroups.remove(viewGroup) right before logging, only in the error branch. The success branch keeps relying on its listener. I also update the comment above the check so it describes the new behaviour. A test should put a non-null scene tag on a group, start the transition, and check that the group is no longer pending and the error is logged. It should also check that the normal branch still attaches the listener.